The command that blows up the sender's location uses vague local names such as server1, list and ins. These make the dimension lookup hard to follow. The names should say what they hold, and behaviour must stay exactly the same: the same world is chosen, the same message is sent, and the same explosion happens.

Right now the command reads the sender's block coordinates and world. It walks server.field_71305_c looking for a WorldServer whose provider dimension matches the sender's, and if none matches it falls back to index 0. It then sends "Trololol" and calls func_72876_a on that world with strength 4.0f. The logic works, but server1 suggests a server rather than a world, and list and ins say nothing about what they hold. I'll rename them to serverWorld, worlds and candidate. The same cleanup is under way in the proxy (ins to mod) and in the ultimate star item (block to item, and descriptive parameter names).

This is purely a rename. I won't restructure the loop, for example by breaking on the first match. Today the last match wins, and changing that would alter behaviour in a cleanup change, however unlikely duplicate dimensions are. The fallback to worlds[0] stays, and so does the empty-array edge case. These are local variables, so nothing outside the method needs updating. Any test would just confirm that the explosion still lands in the sender's dimension, or in the first world when no dimension matches.